On the home screen, continue-watching entries look exactly like every other item: a plain outlined button with a one-line label. They show no poster or watched share, so users cannot see how far along they are. Continue-watching items should appear as proper resume cards.

Today homeCard wraps every entry, whatever its type, in an OutlinedButton whose text comes from homeLabel(entry). A PlaybackProgressEntity is labelled like a channel or a movie, and its position and duration are never shown. A continue-watching card already exists elsewhere: showWatchProgress takes the entry, a click callback and a Modifier. It is being reworked into a Card that shows the poster, the watched share, the title and the subtitle. So the fix here is not to build a progress layout inside homeCard. I only branch on the entry's type. For a PlaybackProgressEntity I call showWatchProgress(entry, onOpen, Modifier), and every other entry keeps the existing button and label path.

onOpen is a () -> Unit, and it fits the () -> Any? parameter without wrapping. I need to import Modifier and PlaybackProgressEntity. The odd lambda cast invoked with the composer stays as it is. A test should check two things. First, a PlaybackProgressEntity renders the progress card, and a click still calls onOpen. Second, channels, movies, series and search results still render as labelled buttons.